The schema classes still write themselves to a `TlStream` type. That type is imported from several different packages, while the `TlObject` interface is moving to `AbstractSerializedData`. Until `UpdateReadChannelDiscussionInbox` follows suit, its overrides no longer match the interface and the schema cannot compile. Every object should serialize through the single shared stream type.

`UpdateReadChannelDiscussionInbox` takes a `TlStream` in both `writeBody` and `write`. `writeBody` null-checks the stream and then writes its fields, starting from values such as `broadcastId` and `broadcastPost`. `write` passes itself to `Serializer.writeObject`. The `TlObject` interface is switching both of its stream-taking methods, `writeBody` and `write`, to `com.mimezo.tgnet.AbstractSerializedData`. This class, through `TlUpdate`, is probably a subtype of it, so its `@Override` signatures must change to match. Keeping an adapter that wraps the old stream would leave two stream types in circulation, which is the thing this migration is meant to remove.

I only need to swap the import and the parameter types; the bodies stay as they are. That assumes `AbstractSerializedData` offers the same write methods the body already calls, which I still need to check, along with the `Serializer` helper overloads. Any caller that passes an old `TlStream` also needs updating. A round-trip serialization test for this update should pin down that the written bytes are unchanged.